The rate-app prompt counter behaves incorrectly. When the rate dialog is triggered from this click handler, the code reads the "user rated app" preference as if it were a number and writes the incremented value under a separate count key. The history screen's handler uses yet another pair of keys. Both screens should count shown rate dialogs in one place, read and written consistently, so that each prompt adds exactly one.

Right now this handler reads an integer from `userRatedAppKey`, defaulting to 0, and stores that value plus one under `rateAppCountKey` through `NifLookup.put`. The comment beside it even calls this out: a stored 2 becomes 3, but the read key is not the write key. So the count never builds up on its own key. It also reads a rated-app flag as a number, and elsewhere that flag is probably written as a Boolean. The history screen's `ActionClickListener` has the same mismatch with different keys. I want a single key, `rateAppDialogShownCountKey`, read through `PreferenceUtils.getJsonOfClass` with the same 0 default and written back under that same key.

For the write I'll call `preferences.edit().putInt(...).apply()` directly and drop the `NifLookup` import. The value is a plain Int, so I don't need the generic helper. A test should pin down three things: with nothing stored, one click stores 1; a stored 2 becomes 3 after one click; and `userRatedAppKey` is left untouched. The history handler gets the identical change. The other `PreferenceUtils.getValue` callers move to `getJsonOfClass`, and I still need to check that no remaining code reads the old count keys.